The image loader no longer builds because members it uses on the page, node store, app context, card context, string utilities and style table have been renamed elsewhere. Among them, the page's link table `tableRows` is now `tables`, and the store's byte lookup now goes by `getResourceData`. The loader should use the current names while behaving exactly as before. Image cache keys must still match between prefetching and lookup, redraws must still be throttled, and decode failures must still be counted. Until this is fixed the image loading path is broken.

The loader thread walks its queue and decodes each image that lies near the viewport. It makes at most one timed redraw every 300 ms, and it always redraws after the last queued item, even within the interval. On the way it counts failed decodes, including out-of-memory errors, and retries an out-of-memory decode once after freeing memory. The prefetch routine walks page elements and reads each image's size, either from layout measurement for form-type tags or from stored resource data. It then builds cache keys with the same link-index resolution and key function that `getImage` uses. None of this logic needs to change. The problem is that almost every call into collaborating classes goes through a name that has been renamed.

I can confirm several renames from the neighbouring sources. `PageNavigator` now reads `page.tables` instead of `tableRows`. It exposes `getResourceData(int)`, which turns a table entry into link bytes, and that replaces the old `getBytes`. `LayoutNode` now calls `StringUtil.readSize` and `page.styles.getUnit`. The old `layoutCache.lookup(prevCount, 51)` therefore probably becomes `styles.getValue(prevCount, 51)`, a read of attribute 51 from the style table.

Other renames I have to take from the current signatures, and I should check each one:
- `needsLoad` becomes `hitsRect`, and `nextMatch` becomes `findElement`.
- `isTableRow` and `getSelectedValue` become `isTable` and `currentTableValue`.
- `scaleDimension` becomes `scaleValue`.
- `toStr` and `decodeUrl` become `toText` and `decode`.
- `CardContext.count` becomes `addStat`.
- `WebPage.getBytesAtCursor` becomes `sizeOfNode`. That name is unclear for something that returns element bytes, but its type has to match the `byte[]` that `buildSizes` consumes.
- `WebPage.emptyBytes` becomes `tagAttrs`, while `emptyBytes2` keeps its name.

The redraw call needs more care. `requestRedraw()` becomes `invalidate(112)`. I am assuming that invalidating with 112 is what the old no-argument redraw did. I should read `invalidate` to confirm that 112 selects the full-content repaint and not a narrower region. If it selects less, images decoded in the background would not appear.

I am only swapping each call site. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same operations. Pulling the key and index resolution into a shared helper is also out of scope. Prefetch and `getImage` already resolve the link index the same way: a table entry goes through `currentTableValue`, anything else is read as an `Integer` from `tables`. I only need to make sure both spots are renamed identically, so the keys keep matching.

There are edge cases to keep intact:
- A null entry in `tables` leaves `linkIdx` at -1 and makes `getImage` return null.
- A value of -1 from `styles.getValue` for attribute 51 means no image link and no key.
- When a scaled dimension is clamped, the `Math.max(..., 1)` must stay so a tiny image never gets zero width or height.
- The icon path accepts only sources prefixed with "ext:li:" and passes the rest of the string, decoded, to `loadIcon`.
- The prefetch check still calls `getResourceData` twice. That is harmless, and I leave it.

A test should check four things:
1. A key built during prefetch equals the key `getImage` looks up, for both integer table entries and animated table entries.
2. An out-of-memory error during decode adds exactly one count to `IMAGE_FAILURES` before the retry.
3. Under a stream of decodes, timed redraws come no more often than every 300 ms, and the final item always triggers one.
4. Icon sources with the "ext:li:" prefix resolve, and other sources return null.